The database group endpoint still builds its response from a DTO in the internal REST package, while the matching alert group endpoint is moving to a DTO under the external package. Both should return the external, public-facing group representation, so that clients of the external API get one consistent shape and external endpoints stop depending on internal types.

Right now DatabaseGroupController imports DatabaseGroupDTO from the internal databases domain. It drops groups whose id is "0", filters by the requested group types, and maps each one to a DTO holding the parsed integer id, the name, and the group type's abbreviation string. Then it sorts by lower-cased name. I want it to use the DatabaseGroupDTO in the external databases groups domain instead. That DTO's constructor probably takes the full group type object plus one more field that this listing has no data for, so I pass null there. The filtering and name sort stay as they are, and the type filter still compares on getAbbreviation().

The alternative is to keep the internal DTO and adapt it. I'd rather not, because AlertGroupController is switching to its external AlertGroupDTO the same way, passing nulls for the extra fields, and the two controllers should match. Passing the type object instead of its abbreviation changes the serialized JSON for groupType, so I still need to check how the external DTO renders it and whether any callers expect a plain string. A test should check the response for a mixed set of groups. Id "0" should be excluded, the type filter should be honoured, results should be sorted case-insensitively, and the groupType shape and the null extra field should serialize as intended.